Analytics events from the home dashboard's service shortcuts still go out in the old shape: category, a "screen" field and action/label, with no event name. Other screens are moving to one schema: event name, category, sub-category, action and label. These clicks need to report in that schema, with "Dashboard" as the sub-category, so reports can group dashboard service taps with the rest of the app's events. The clinic history shortcut must also open through its current entry point.

In ServiceClickListener, every tracked branch calls trackClick with category "Home", screen "Dashboard", action "Click" and a label. That covers the workshop finder, the Repsol QR assistance codes "114"/"113", service "301", and the generic assistance branch that removes accents from service.name. The tracking helpers are probably being reworked to a name/category/subCategory/action/label signature, as the policy and pension-ticket screens show: both now pass name = "Action" and a subCategory. So I add name = "Action" to each call and rename screen to subCategory, keeping "Dashboard". Category, action and labels stay as they are, including the unaccented assistance label, so existing dashboards keep matching on labels. I am not folding the values into a shared helper, because each branch keeps its own label and the call sites read clearly as they are.

The clinic history branch calls ClinicHistoryActivity.start. It needs to call launch with the same arguments: the activity, null, the user's code and digitalId. That probably follows a rename in that activity, which I should check. requireActivity there still throws when detached, as its comment says. A test should capture the tracked parameters for a branch such as "301" and check name "Action", subCategory "Dashboard" and the label. Any other callers of the old trackClick parameters still need a look.